The carousel code in the campsite-pitch detail screen names its slide variable `textSliderView`, but the slide it holds is a plain image slide, not a text slide. The misleading name makes the code harder to read. It should be renamed to match what it holds, the same cleanup being done for similar misnamed variables across the app, with no change in behaviour.

Today the detail screen clears `locationsEmplacementsDetailSlider` and loops over `images` with `forEachIndexed`. For each image it builds a `DefaultSliderView`, using a FitXY or CenterCrop request option depending on `R.string.image_scale_type`. It attaches a click listener that calls `openPhototheque(images, index)` and adds the slide. The variable is called `textSliderView`, which suggests a text slide type, yet both branches construct a `DefaultSliderView`. I'll rename it to `defaultSliderView` so the name matches the type.

This is a local rename only. The declaration, the listener call and the `addSlider` call all change together. The scale-type branching and the per-slide `index` capture stay exactly as they are. The same loop in `MaReservationActivity` and `MonSejourFragment` gets the same rename so all three carousels read alike. Nothing new needs a test. The existing expectation still holds: tapping the third slide opens the library at index 2, and the build should compile with no leftover references.